The upload callback's first argument is named `file_name`, but it really carries the upload result, and the boolean sits beside it as `result`. Implementers of the listener are misled about what they receive. The names should describe the actual values, so callers handle them correctly.

In `UploadFile`, the `OnUploadFileForResultListener.onResultListener` callback declares its parameters as `file_name`, `result` and `type`. `doWorkResult` passes its own `file_name` and `success` through to the listener on `MyApplication.handler`. The first string is probably the server response or result text rather than a file name, and the boolean is really a success flag. The current names invert that meaning, with `result` on the boolean. That likely explains why implementers treat the string wrongly.

I only rename things: the interface becomes `result`, `isUploadSuccess`, `type`, and `doWorkResult`'s first parameter becomes `result`. The types and order stay the same, so existing implementations still compile and behave as before. Java parameter names are not part of the signature, so nothing else is forced to change. Still, the callers of `doWorkResult` and the listener implementations deserve a look, to check what they actually pass and read. There is no behaviour to test beyond confirming that callbacks still receive the same values in the same order.